Screens like the privacy-policy link on the consent screen look up their navigation controller through an unclear helper, `a.y(fragment)`. That makes navigation hard to read and to trust. Each such call should say plainly that it gets the fragment's navigation controller, with behaviour unchanged.

Right now `PrivacyPolicyClickListener.onClick` calls `a.y(this.fragment)` from `d0.a.b.b.a`. That returns the controller, and the listener then calls `g(R.id.to_privacy_policy_fragment, new Bundle(), null)` on it. The helper's name says nothing about what it does. It is probably the standard find-controller lookup, but I should confirm that it adds no extra behaviour before I swap it. I'll call `androidx.navigation.fragment.NavHostFragment.findNavController(this.fragment)` directly, which states the intent. The `g(...)` call stays as it is, with the same action id, the same empty Bundle and the same null third argument. That keeps this strictly a lookup change. Renaming `g` to `navigate` would widen the change and needs separate checking.

The now-unused `d0.a.b.b.a` import goes away. The same pattern appears in many other listeners and fragments, and some of those import `a` while others use the fully qualified name. I'll convert them all in the same way and remove each dead import. `HomeNavClickListener` also uses an unclear null-check helper `h.b`. That becomes `Intrinsics.checkNotNullExpressionValue`. A test should click the privacy-policy view and assert that the controller receives `to_privacy_policy_fragment` with an empty Bundle. It should also check that repeated clicks repeat the same call.